The share sheet's composer preview selector still calls helpers whose names have moved on elsewhere. These are the holder call that swaps in a reshared story, the title builder factory, and the props accessor for the card's padding. Neighbouring share sheet components already use the common-props accessor. I want this component brought in line so it builds against the current helpers and looks and behaves exactly as before. That means reshares preview the shared story, titles render from the style model, and the card padding is unchanged.

Today the selector casts storyAttachmentHolder.value to a GraphQLStory. When that story has a shared story, it replaces the holder with storyAttachmentHolder.chain(sharedStory), so the image and text previews read the inner story, while the style-model branch keeps reading the outer graphQLStory. When there is no style-specific builder, it builds the title with TitleComponentBuilder.create(c) and feeds it the converted model through A1g. For the card it takes Component.getOrCreateProps(componentStyleBuilder) as NodeProps. It then sets padding on edge to 8 dips in pixels and on HORIZONTAL to -3 dips, both through the context's ResourceResolver. These call sites use older names. The other share sheet components now go through Component.getOrCreateCommonProps returning CommonProps.

I'll make a like-for-like rename rather than adding aliases or wrappers that keep both names alive. Shims would leave two ways to reach the same props and would hide future drift. So the holder call becomes attachTo(sharedStory), the title factory becomes ComponentBuilderFactory2.create(c), and the props come from getOrCreateCommonProps typed as CommonProps, with its import added. The comment that names chain() also has to say attachTo(), otherwise it points at a method that no longer exists. I still need to confirm that attachTo keeps chain's semantics: it should return a holder whose value is the shared story, without mutating the outer one. I also need to check that the new title factory yields the same builder shape, so A1g still applies.

The null checks stay as they are. A null graphQLStory skips the block, and a null shared story leaves the holder untouched. A test should cover a reshare, where the previews show the shared story's content and the style branch still uses the outer story. It should also cover a plain story and the title path, and check that the padding pixel values match the earlier 8 and -3 dip conversions.